In the settings screen, the branch that opens the notification alert settings stores its Intent in a variable named `classPreference`. The name suggests it launches the preferences screen, which misleads anyone reading or editing this code. The variable should be named for the activity it actually starts.

When the notification group item is clicked in `Class_Settings`, the code builds an Intent for `Class_Settings_Alert`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it for result with request code 5. The comment says code 5 is what `onActivityResult` matches on to show the alert-change message. The local variable holding this Intent is called `classPreference`. That name probably comes from a preferences branch elsewhere in the method, and it hides which screen is really launched. I'm renaming it to `classSettingsAlert` to match the target class.

This is a pure rename inside one block. The variable is local to the `else if`, so nothing outside it refers to it. The flag, the target class and the request code 5 stay exactly the same. That keeps the `onActivityResult` handling unaffected, so nothing else has to change. No new test is needed. Any existing check that tapping the notification item opens the alert screen and that returning shows the message should keep passing.